The shared settings and statistics fields on MonopolyCanvas have names that describe the wrong thing. The seven-entry boolean array is called "unlocked" flags, but it actually holds user options: sound, vibration and the effect level. The integer fields named saved position, saved cash, saved levels and saved counts really count games played, best final cash, wins per AI level and games per AI level. Anyone reading the options menu, the game-end bookkeeping or the tests is misled. I want names that match what each field means, with no change to gameplay, menus or the stored settings format.

Right now GameState2 reads and writes MonopolyCanvas.unlockedFlags everywhere the options menu is involved. Index 0 gates sound: playSoundEffect only plays sounds 0 and 1 when it is set or mode is 3, and applyAudioSettings passes it to setSoundEnabled. Index 3 drives setVibrationEnabled. Indices 5 and 6 together give a three-level effect setting. The menu rows map onto these flags: row 0 to flag 0, row 2 to flag 3, and row 3 to flags 5 and 6, where any nonzero value sets 5 and only the value 2 sets 6. Nothing about these values is "unlocked". They are settings the player toggles, and resetSettings in MonopolyCanvas turns them all on by default.

The statistics fields are worse. In GameState, savedPosition goes up by one at every game end. savedCash keeps the highest final cash. savedCounts[ai] counts games against an AI level, and savedLevels[ai] counts the ones a human won. getStat's own comment describes them as games, best cash, wins and games per level. The names seem to describe a position and a level, which they are not. I will rename them to gamesPlayed, bestCash, winsByLevel, gamesByLevel and settingFlags.

I am renaming only, not restructuring. One option the code suggests is to split the flag array into separate named booleans, such as a sound flag and a vibration flag. That would read better at each use. But saveSettings and loadSettings loop over all seven entries with writeBoolean and readBoolean, and resetSettings loops to set them true. Splitting the array would mean rewriting those loops and the four copies of the row-to-flag mapping in GameState2, which invites mistakes. The other option is to keep the names and add comments, but that leaves every caller misleading. A rename keeps the array shape, the indices and the record order intact.

The main edge case is persistence. settings.dat is written as two ints, then three pairs of ints, then seven booleans, and loaded in the same order. Because only the identifiers change and the order stays the same, records saved before the rename still load into the right fields. I need to make sure the pairing stays exact: savedLevels becomes winsByLevel and savedCounts becomes gamesByLevel, both in the write loop and in the read loop, so that wins and games are not swapped.

Besides GameState2, MonopolyCanvas, GameState's end-of-game code, getStat and resetStats all need the new names. The compiler will catch every Java reference I miss. It will not catch the tests, though, because TurnTest and StartMenuTest reach these fields by string through Emulator.get and Emulator.set, for example "unlockedFlags", "savedCash" and "savedLevels". Those strings have to be updated by hand, or the tests fail at runtime on a missing field. I should also search the project for any other reflective or string lookup of the old names.

For tests, the existing ones already cover what matters once their strings are updated. StartMenuTest sets the statistics, exits, restarts and checks that flags 3, 5 and 6 persist and that best cash reads back as 0. TurnTest clears flags 5 and 6 to skip animations. If both pass with only the names changed, that confirms the behaviour and the save format are the same as before.